The view models import the error logger, the Success/Failure result types and the error types from many packages that do not agree with each other: bn, hi, ih, logging, result, results, outcome, error, app.result. Imports should point at one consistent location for each of these so the code builds and reads the same everywhere.

Right now this view model pulls ErrorLogger from bn, Failure and Success from hi, and ConnectionError and ResourceError from ih. Sibling view models reach the same concepts through logging, result, results, outcome, error or app.result. The names are unclear and scattered, which probably comes from the result and error types living in more than one place. I want a single home for each: Success and Failure as nested members of result.Result, the errors under errors, and logging through Timber. I alias Timber.Forest as ErrorLogger instead of renaming every call site. That keeps the existing references compiling as long as the methods match.

The catch is the method names. At least one view model calls ErrorLogger.logError, and Timber exposes e, so those calls have to change. I still need to check this file's calls the same way. The when branches on Success and Failure should still match the nested types. Compiling the whole module is the real test.